The UI lambda classes in this module, PaySectionContent2 among them, import Pair, Unit and the Function interfaces from odd packages such as ch and ph. They should use the standard Kotlin stdlib types, so they line up with the rest of the codebase and the Kotlin runtime.

PaySectionContent2 implements Function3 and overrides invoke with three Object arguments. It gets Pair and Unit from ch and Function3 from ph, and the @Override comment also names ph.Function3. These types sit in package locations whose purpose is unclear. The class is probably meant to be an ordinary Kotlin lambda, so it should implement kotlin.jvm.functions.Function3 and use kotlin.Pair and kotlin.Unit. Otherwise the callers that expect the stdlib function types probably cannot pass it where a Kotlin lambda is required. The method bodies do not change; only the imports and the override comment are fixed.

The same remap applies across many sibling classes, such as ApprovalStepCard, StepEditorContent and ToggleTagAction. Some of them import from other aliases, like functions.*, lang.Unit, app.functions.* or app.core.Unit, and some also need kotlin.collections.CollectionsKt. qh.Intrinsics stays as it is in this file, and whether that is correct still needs a look. A compile of the module is the main check. A test could pass an instance of the class to code that expects a kotlin Function3.